The widget-row test in WidgetSlotsJobsTest checks the inflated row's first child in a roundabout way: it searches for the text1 view and separately checks that the child is a TextView. It should state plainly that the first child is the TextView carrying the text1 id, so failures are clearer and no unused import remains.

Right now the test builds a view through ClickHandler, runs WidgetRowLambda with a PackagePreview that points at android.R.layout.simple_list_item_1, and then makes two assertions on child 0. The first calls findViewById(android.R.id.text1) on that child and checks the result is not null. The second checks the child is a TextView. A findViewById search also matches descendants, so the first check says nothing definite about the child itself, and splitting the check in two spreads one fact over two assertions.

I want one assertion: cast child 0 to TextView and compare its getId() with android.R.id.text1 using assertEquals. If the child is not a TextView, the cast throws ClassCastException, which still fails the test with a clear reason. If the id is wrong, assertEquals prints both values. After this, assertNotNull is unused, so its static import goes. assertTrue probably stays imported for other tests in the file, which still needs a look.